The generated protobuf message classes, including GetGifResp_4119, are full of explicit casts that add nothing, because generics already fix the types. Examples are casts on the result of createBuilder and on the builder's instance field. This clutter makes the classes harder to read and triggers redundant-cast warnings. The message classes should read cleanly with the same behaviour.

In GetGifResp_4119, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder's getFontStyleList casts this.instance to GetGifResp_4119 before calling getFontStyleList. The class extends GeneratedMessageLite<GetGifResp_4119, Builder>, and Builder extends GeneratedMessageLite.Builder<GetGifResp_4119, Builder>. So createBuilder probably already returns Builder, and instance is already typed as GetGifResp_4119. Both casts are redundant.

I'm dropping the casts rather than adding suppression annotations, since the generic signatures carry the types. This is purely a compile-time cleanup. Runtime behaviour is identical: the same builder comes back, and the list is still wrapped in Collections.unmodifiableList. The same pattern appears in ExploreReward, GetPicLinkResp_5005, FocusListToAndroidResp_2319 (parseFrom, mergeResult, getPlayerInfos) and InvBoyToCallReq_2452, so those get the same treatment. I should still check that each parent's generic parameters line up, so every edit compiles without an unchecked error. A useful test builds from a prototype with font styles, confirms the list matches, and confirms that modifying the returned list throws.